The profile facts screen's models use names that don't say what they mean. "isCurrentlyShowing" on the tooltip analytics event, "isIncomplete" on a fact group, and "essential"/"additional" on the list state are unclear or don't match how other parts of the app describe these things. Rename them so the view model, the UI that reads the state, and the analytics payload all use the same clear terms. Behaviour must not change.

ProfileFactsViewModel fills three models. ProfileCompletenessTooltipEvent gets the tooltip visibility from before the toggle. FactGroup gets a flag saying whether its fact type is in incompleteFactTypes. FactsListViewState gets the essential and the additional groups. I'm renaming the parameters at their declarations to showTooltip, hasMissingInformation, essentialFacts and otherFacts. After that, every call site here has to use the new names, or it won't compile.

The view model keeps its local variables essentialFacts and additionalFacts. Only the named arguments change, so its logic stays the same. The tooltip event still sends _tooltipShowing.value before the invert, and I keep the comment that says so. One thing I need to check is whether the event's parameter name is used as an analytics property key. If it is, renaming it could break dashboards, and that part would need to stay fixed. The composables that read essential/additional or isIncomplete also need updating, and probably the tests that build these models too. A test should confirm that a type with no stored facts still gives an empty group marked hasMissingInformation. It should also confirm that the tooltip event reports the visibility from before the toggle.